On platforms whose taskbar exists but doesn't support per-window attention requests or per-window progress, calling these helpers throws an exception and can break downloads or notifications. The helpers should quietly do nothing when the specific feature isn't available.

Right now both requestUserAttention and updateProgressValue guard only on Taskbar.isTaskbarSupported(). That says a taskbar exists. It says nothing about whether the per-window operations exist. On some desktops the taskbar is supported while USER_ATTENTION_WINDOW or PROGRESS_VALUE_WINDOW is not, and requestWindowUserAttention or setWindowProgressValue then throws. So I'll have checkCompatibility take the Taskbar.Feature each caller needs and also require taskbar.isSupported(feature). Each call site then passes its own feature.

The order of the checks matters. Taskbar.getTaskbar() throws when there is no taskbar at all, and the lazy taskbar is built on that call. The isTaskbarSupported check has to short-circuit first so the lazy value is never touched on unsupported systems. I'd rather check each feature than catch UnsupportedOperationException, because the check states intent and doesn't hide other failures. A test should confirm that neither method throws, and neither forwards the call, when the feature is missing. It should also confirm the call still happens when the feature is supported.